Each group of UI tests (auth, meters, home/profile) keeps its own private copy of the same helpers: find a visible TextView by its exact text, wait for it, tap it, open a bottom-bar tab, list the visible texts. The copies have drifted. One tap checks that the view is enabled and runs pending main-thread work, another does neither. None of them says what the screen actually shows when a lookup fails. I want one shared way for all tests to find and tap things as a user would, behaving the same everywhere, with failures that explain themselves.

Today `AppDriver` offers `visibleTexts(Activity)`, which walks the decor view through the private `collect`. The screen helpers each re-implement the rest. `AuthScreens.tap` throws if the view is disabled, climbs to the nearest clickable ancestor, clicks it and idles the main looper. `HomeScreens.tap` only climbs and clicks. It never idles the looper and never checks enabled state. Each climb casts `getParent()` to `View` without checking, so a view with no clickable ancestor ends in a ClassCastException, not a clear failure. Every `find` fails with just "no view shows …", which gives no hint about what was there instead.

I'll move one version of each helper into `AppDriver` and have the screen classes delegate to it. `visibleTexts` becomes a thin wrapper over a new `texts(View root)`, so the bottom-bar texts and the error messages share one walk. `find` appends `texts(root)` to its message. `tap(View)` climbs only while the parent is a `View`, so it stops at the top of the tree instead of throwing a cast error. It then requires both the original view and the click target to be enabled, clicks, and idles the main looper. `awaitText` wraps the await-then-find pattern that meters and home both repeat. `tap(Activity, String)` and `openTab` cover the common calls. I'm not keeping the per-screen copies and just fixing each one, because that is how the drift happened.

Callers have to follow. `AuthScreens` keeps its id-based `tap` but delegates. `MetersScreens.openMetersTab` uses `openTab`. Home tests that used `HomeScreens.tapText` or `openTab` move to the shared ones. Home taps now idle the looper, and I should check that no home test depended on work staying queued. Tests should pin down three things: tapping a disabled view fails, a failed `find` lists the visible texts, and `awaitText` returns the view once the text appears.